On the family/sub-wallets screen, the three buttons do nothing useful. The block button only hides the loading indicator. The show-list button only shows a loading indicator. The back button shows the "no sub-wallets" state. Each button should do what its label says. The block button should toggle blocking of the sub-wallet, the list button should open family requests, and the back button should open the update-subwallet screen. Users currently cannot reach these actions.

Right now the click handler in TransactionsBindingImpl2 creates three ClickListenerImpl instances with ids 2, 3 and 1. Per the wiring comment, 2 belongs to the first button, 1 to the second and 3 to the back button. handleClick switches on that id and, after a non-null check on subWalletsView, calls hideLoading, showLoading or showNoSubWallets. Those are view-state methods, not user actions, so pressing a button only flips UI state. The id-to-button mapping itself looks right, so I keep the ids and the null guard. I only change the target methods: id 2 calls toggleBlock, id 1 calls openFamilyRequests, id 3 calls openUpdateSubwallet. I also rewrite the comment to name btnBlock, btnShowList and backButton with their new actions. I don't remap ids, because d() already assigns the callbacks to those views.

The same mistake shows up in sibling bindings: the update-subwallet save/delete handlers and add-subwallet submit. Those get matching fixes. The subWalletsView interface probably needs those three methods declared, and that still needs a look. A test should click each button and verify the matching method is called exactly once. It should also confirm that a null subWalletsView causes no call and no crash.